The contract detail tests wait for the premium ("Phí đóng") and documents ("Tài liệu") fragments, but they never open those tabs the way a user would. They should tap each tab before checking its lists, so the tests follow real navigation and do not depend on fragments being created without a tap.

Right now the contract detail test goes from the products fragment straight to waiting for PhiDongFragment and then TaiLieuFragment, without touching the tab bar in the info view. That only passes if those fragments already exist when no tab is selected, probably because the pager creates neighbouring pages ahead of time. If that stops happening, the tests stall waiting for a fragment that never appears. The fix is to select the tab by its title in tabLo_contact_detail before each wait, using a shared helper in ContractTestBase that fails with a clear message when no tab has that title.

Selecting by title instead of by index keeps the tests working if the tab order changes. ContractDocumentsTest needs the same steps, and it also needs to find TabThongTinFragment first so it has the tab bar. Once a tab is actually selected, the rows the tests check may be off screen, so row() should scroll the list to the position before laying it out. The tests should confirm that each tap brings up the right fragment and that its lists fill with the expected number of rows.